Each dialog has its own near-identical "close, then run the listener" click class. The action dialog's positive, negative and neutral buttons should close the dialog and run their listener the same way as the other dialogs, including when a listener is null.

Today the action dialog wires its three buttons to three separate classes, DialogPositiveListener, DialogNegativeListener and DialogNeutralListener. Each takes the listener first and the dialog second. Every other dialog has its own copies of the same idea, and ButtonDialog already uses DismissClickListener, which dismisses first and then forwards to a listener that may be null. I will point all three buttons at DismissClickListener. That needs an import, since it lives in the view.dialog package. The argument order flips to dialog first, which is the easy thing to get wrong.

Each listener captures the dialog built in the current call, so overwriting the static button fields on the next call does not confuse which dialog closes. The old classes probably have no other users once the remaining dialogs move over, but that still needs checking before I delete them. A test should click each button and confirm three things: the dialog closes, only the matching listener runs, and a null listener still closes the dialog without throwing.